Cancelling a reservation in the list can crash or leave the list out of step, because the row is removed from the adapter's data outside the UI thread, before the list is told about it. Cancelling should remove the row, refresh the list and show the empty state after the last one, without errors.

Right now the cancel handler deletes the record through dbUtil, then calls data.remove(position) itself and sends MSG_CANCEL_OK. The refresh with notifyDataSetChanged and the empty-state check run later in the handler. Since the work is handed off to a Handler, it probably runs on a worker thread. That means the list backing the ListView shrinks on one thread while the view may still be laying out or drawing from it on the main thread. This is the usual "adapter content changed without notification" situation.

I'll move the removal into the handler's MSG_CANCEL_OK case, just before notifyDataSetChanged, so the change and the notification happen together on the handler's thread. The position goes in the message's arg1 through obtainMessage and sendToTarget. A field or closure would also work, but arg1 keeps each message self-contained. The failure path stays as it is. A test should cancel a middle row and the last remaining row, then check that the right item disappears, no exception is thrown, and the empty view appears once the list is empty.